In the electronic pass application screen, several names say something other than what the code does, which makes the code hard to follow. Inside the car type spinner setup, a local list is named like a member field. The loop variable is called `type1`. The click handlers for all the exam-layout views and for all the image views are named after the drive licence only. The image compression callback reuses the same parameter name for the input path and the compressed path. The names should match what each piece does, with no change in behaviour, so readers are not misled.

In `setCarTypeSpinner`, the method reads `MainApplication.getInstance().mCarTypeList` into a final local that is also called `mCarTypeList`. The `m` prefix is how this class marks fields, as in `mElectronicPassApplyRequest`, so a reader may think the spinner callback reads shared state when it actually captures a local. The later loop that restores the selection names its element `type1`, and `type1` sits right next to the `type` list of strings. I'll rename the local to `carTypeList` and the element to `carType`. The null check, the "请选择" placeholder, the `position - 1` lookup and the `selected` counter that starts at 1 all stay as they are.

The two click handlers are bound through annotations to many view ids. `driveLicenseExamLayoutClick` handles the drive-licence exam layout, but also the person ID, person goods, car left 45, car right 45 and insurance layouts. `driveLicenseImageClick` covers the matching image views. Calling them `examLayoutClick` and `imageClick` describes what they handle. They are private and appear to be wired only through the annotation on the method, so renaming them should not break the binding, since the annotation goes by the ids and not the method name. I still need to check the project for any direct callers of the old names, or anything that looks them up by name.

In `compressPicture`, the outer parameter `existsName` is passed as both source and destination to `ImageTools.compressImage`. The callback's `compressDone(String existsName)` then shadows it. The `File` that gets uploaded comes from the callback's value, not the outer one. That is correct today, but the shared name hides where the value comes from. I'll call the outer one `path` and the callback's one `compressPath`, so it is clear that `request.strimg` uses the path reported by the compressor. The upload fields `imagetype = nowPictureType` and `certificatetype = 5`, and the `isUploading` flag, stay unchanged.

The same kind of cleanup runs through other activities. `routelanning` becomes `routePlanning` and its comments are updated. `addYes` becomes `titles`. `singPath` becomes `signPath`. In the talk screen, `clearData`, which really appends history, becomes `addHistoryContent`, and `addCaptianContent` becomes `addPoliceContent`. Those renames are independent of this file, so I only need each file to compile on its own.

There is nothing new to test in behaviour. What matters is that the activity compiles and that clicking each exam layout and each image still reaches its handler. A useful check is choosing a car type and confirming that `CarTypeId` is set from `carTypeList.get(position - 1)`. Reopening the screen with an existing `CarTypeId` should pre-select the same entry as before. Uploading a picture should still send the compressed file.